The chat service uploads message attachments to a server address hardcoded inline, and so do many screens across the app. Changing server means hunting down every literal, and mistakes are easy to make. Every upload, including chat attachments, should use one shared, centrally defined endpoint.

In SendMessageService, when a message carries a file, the code builds a Pair array of ("file", File) entries and calls OkHttpUpload.multiUpload().url(...) with a literal upload address. The same upload path is repeated in PostGameActivity, PreviewVideoAndPostActivity and PostADActivity. At least one other call site points at a different host and has a doubled slash in the path. Drift like that is exactly what scattered literals invite. The fix is to read the address from the shared Config class through Config.UPLOAD_URL, the constant the other upload sites are switching to, and import Config here.

I prefer one constant over a per-file field or a base-URL concatenation here, because every caller then resolves to the same string. The request shape, the pairs and the AsyncUploadListener callbacks stay as they are. Config.UPLOAD_URL probably needs to resolve to the same upload path these call sites use today, and that is worth checking. A test should confirm that a file message still uploads and reaches onSuccess.